The HTTP post built for the SYSCONF transaction carries a Content-Length header that does not match the number of bytes actually sent after the headers. A receiver that trusts the header may cut the request short or wait for more data. The declared length should equal the real body size.

The transaction's XML goes through xmlToStringPrettyFormat, which uses JDOM's Format.getPrettyFormat() with its default line separator, and that default is CRLF. I suspect the Content-Length is worked out from a form of the text whose line endings differ from what finally gets written. Every pretty-printed line then adds a mismatch, which fits the header being wrong by an amount that grows with the size of the XML. I still need to confirm exactly where the length is computed. Rather than patching that calculation to allow for the extra carriage returns, I would make the pretty printer emit plain "\n". That way there is only one line-ending form for the length to be measured against. The HTTP header lines themselves still end in CRLF, and the body still ends with the binary sysconf block.

The existing test reads the output file as ISO-8859-1, so characters map one-to-one to bytes and string length is a fair byte count. I would find the blank line at the first "\r\n\r\n", take everything after it as the body, and assert that the headers contain "Content-Length: " followed by that length and CRLF. The failure message should be the header block so a mismatch is easy to read. The other checks in the test keep their current expectations, including the "\r" after the closing sessionless-sdr-request-v2 tag.